ProductItem's field names don't match what they hold. url carries an epid or company code, summary a title, count a record kind, page a found flag, name the scanned code. Code that reads them is hard to follow and easy to misuse, so they should be renamed to describe their contents.

In the capture handler's message 2 branch, the scanned product arrives as a ProductItem. The code treats product.url as the epid. If it is non-empty it opens ProductActivity with product.summary as the title. Otherwise it runs a search on product.summary. The comment above the case has to explain that url really means epid, which shows the names mislead. The model is a scan-history row, and its fields are being renamed to code, title, found, kind, data and id. That means every reader has to move with it. Here that is data in place of url and title in place of summary, with the comment updated to match.

I am keeping the behaviour identical: the same emptiness check on the epid, the same extras, the same setQuery call. The history click listener, CaptureActivity and BarcodeLookupThread change in the same way. Any remaining users, probably the database mapping code, still need a look so nothing references the old names. A test should confirm that a non-empty data value opens the product page with the title, and an empty one searches on the title.